Push messages and the FAQ guide download have edge cases we don't check. A notification-only message, one with no category, should show nothing and must not crash the app. If a second message arrives while the first notification is still untapped, tapping should open the newer message's content, not the older one's. If the server no longer has the FAQ guide, the download should end cleanly, with no crash, no leftover file and no lingering notification.

The push messaging tests today cover the normal paths, such as opening a PDF from a notification. They don't cover three cases. The first is a payload that carries only the notification body and no MessageCategory. The second is two data messages arriving back to back. The third is a FAQ download whose file has gone missing on the server. The download services elsewhere are being changed to end cleanly on failures: they cancel notification 0, drop partial files and mark their PendingIntents FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. So the messaging side needs the same guarantees pinned down. MyFirebaseMessagingService and FaqsDownloadService probably need a look in case they read the category without a null check or reuse a stale pending intent.

For the missing category, I build a RemoteMessage from a Bundle holding only gcm.notification.body. I call onMessageReceived on a service built with Robolectric and assert that no notification 0 is posted. For the stale extras, I send two Student messages in order, with NotificationActivity set to "False" and then "True". I then read the saved intent behind the posted contentIntent and check that it carries "True". This pins the order, because the later message must win.

For the FAQ guide, I remove andr/sdge.pdf from the fake server's pdfs state and run FaqsDownloadService through handleIntent. I then check two things: sdge.pdf does not exist in the public Downloads directory, and notification 0 is gone. Checking only that nothing crashed would miss a half-written file or a progress notification left on screen.